WebResourceCache still builds its HTTP requests and reads responses through wrapper types in the `unnamed` package: a cache-policy class, an oddly named `c(...)` builder method, and a response-body wrapper. Its client, requests and responses are already plain okhttp3. The cache should talk to OkHttp directly, using its own cache-control and response-body types. This keeps the cache-only lookup and the stale-on-network-failure fallback clear and consistent with the rest of the networking code.

Today WebResourceCache mixes two APIs. OkHttpClient, Request and Response come from okhttp3. Cache directives, however, are built with `unnamed.CachePolicy` and applied through `request.newBuilder().c(...)`, and the body is read as `unnamed.HttpResponseBody`. I don't know what `c` does beyond what the call sites suggest, and that is the real problem. The forced-cache lookup reads as "FORCE_CACHE, miss comes back non-200", and the network fallback builds only-if-cached with an unbounded maxStale, then maps a 504 back to the original IOException. Both behaviours depend on these directives reaching OkHttp's cache intact. So I'll swap in `okhttp3.CacheControl` and its `FORCE_CACHE` constant, build the stale policy with `CacheControl.Builder`, call `Request.Builder.cacheControl`, and type the body as `okhttp3.ResponseBody`. I'll leave the `unnamed.ServiceContainer` import alone.

I'm not going to keep the wrappers and just rename them. The calls already chain onlyIfCached, maxStale and build in exactly OkHttp's shape, so the native types map one to one. Nothing else about the logic should move. The 504 check still decides whether to rethrow. For a null body, mediaType still falls to null. The MIME choice still favours the URL extension for 2xx responses. Other users of the `unnamed` cache wrappers still need a look. A test should pin two things: a forced-cache miss yields null, and a network failure with nothing cached rethrows the IOException instead of returning a 504.